The remote-configuration load that the splash screen performs can only be driven from inside the configuration test. That test holds its own copy of the listener-and-wait logic and keeps the outcome in an instance field. New screen tests, for vehicle identification by VIN and for choosing a vehicle by year, make, model and style, need the same configuration in the preferences before their screens open, and they should not each copy that logic. Any test should be able to load the configuration the way the app does and learn whether it loaded or failed.

Today ConfigurationTest has a private load() helper. It calls GTDUtility.getParseConfigurations on the Robolectric application with an anonymous ConfigListener. That listener writes "loaded" or "failed" into a one-element array held as an instance field, outcome. The helper then calls waitFor until the field is set and returns the context. The tests read the context from load() and check outcome[0] separately. This works, but the whole mechanism is private to this class, and the result only comes back as a side effect in a field.

The need comes from the new screen tests. VehicleIdentificationTest and SelectVehicleTest both have to put the remote configuration into the preferences in their @Before before they launch activities, as the splash screen would. Copying the listener and wait into each class would spread the same fragile wait logic across files. So I am moving it into the shared base class AppTest as a protected static loadConfiguration(). AppTest already has waitFor, so this is where it fits. The method returns the outcome string directly, so callers can assert on it or ignore it.

I am returning the string rather than the context. The new callers only care that loading finished, and the configuration test wants the outcome more than anything else. The outcome array becomes a local inside the helper instead of a field. Each call then gets a fresh holder, and no state is left over between calls in the same test. ConfigurationTest keeps a tiny static context() helper that returns RuntimeEnvironment.getApplication(), so its assertions on SharedPrefUtil still read cleanly. It also no longer needs its ConfigListener import, and AppTest gains imports for ConfigListener and GTDUtility.

As for edge cases, the failure path must still report "failed". aFailedLoadStoresNothing runs under UnreachableParseApplication and now asserts on the return value directly. The tests that edit rows first and then reload, for the ORGID key rename, the Yelp value and the unused version key, call loadConfiguration() and ignore the result, as they effectively did before. Their finally blocks that restore the rows stay as they are. If neither callback fires, waitFor still governs how long the caller waits and what happens on timeout, so nothing changes there. In the new tests that ignore the result in @Before, a failed load would surface later as missing preferences rather than at the setup call. That is acceptable, but worth keeping in mind when one of them fails.

For verification, the reworked ConfigurationTest should still pin down the same behaviour. A good load returns "loaded" and fills orgID, amazonEndpoint and suppressedVehicleMakes. An unreachable server returns "failed" and leaves orgID and serviceURL null. The reload tests should still see their overrides. The new screen tests then act as the second consumer, showing that the shared helper prepares state that activities can rely on.